The React Native bridge modules still call Android utility classes that are being renamed or replaced. The grammar-banner helpers now live in a differently named utility class, and analytics and account access have moved too. The bridges need to point at the current classes so the app keeps compiling and the JS-facing banner methods keep behaving exactly as before.

LLMonetizationBridgeModule exposes two React methods to JS. neverShowGrammarListBannerAgain forwards to a static helper, and canShowGrammarListBanner resolves a promise with the helper's boolean. Both take the application context from getReactApplicationContext. The helpers are moving from GrammarBannerUtils to NewGrammarWelcomeUtils under the same package, probably keeping the same method names and signatures. I can update the import and the two call sites without wrapping or adapting anything. The analytics bridge gets the same treatment in this pass: its AccountManager and Analytics.trackEvent calls move to LoginManager and StatisticsUtils.logEvent. I still need to check NewGrammarWelcomeUtils to confirm both static methods exist with matching parameters and return type.

The JavaDoc on canShowGrammarListBanner names the utility class, so I'll update that mention too. The behavior it describes stays as it is: no try/catch, so an exception is thrown rather than passed to promise.reject. A test should pin down that both methods delegate to the new class and that the promise resolves with its result.